Whenever the DAC list is reloaded, the panel rebuilds the external DAC combobox. While that happens, listeners see a burst of spurious selection changes, such as a jump to "None" or to some intermediate entry. These can wrongly change the external DAC setting. Repopulating the list should not look like a user selection.

When the DAC info is set, the panel calls removeAllElements on mExtDacIndexModel, then adds NONE, then adds every DAC name except the last. Each of these model mutations can probably move the combobox's selected index, and mExtDacIndexObservable passes every such move on to whoever watches the external DAC index. So a plain refresh produces a series of transient index values, possibly ending at 0 ("None"). Anything bound to that observable, such as device settings, would act on them as if the user had picked them.

I'll wrap the rebuild in pauseNotifications(true) and pauseNotifications(false) on mExtDacIndexObservable. That suppresses the noise without touching the model or the listeners themselves. I still need to check what the observable does on resume: whether it emits one final value or simply drops the intermediate ones. Nothing in the loop between the two calls appears to throw. A test should repopulate the DAC list and assert that listeners get no intermediate index changes.